When the SQL Server database compare finds left and right objects whose actual classes are sibling subtypes, it reports the "Object Class Type" difference in the wrong cases. Today the entry appears only when the subtype has no non-null attribute, and it is missing when the subtype really carries data. Comparison reports should flag a class-type mismatch when the differing subtype has non-null attributes, and stay quiet when it has none. This must hold the same way in every comparison pass, so that results are trustworthy.

In each sibling-type branch, the code sets the original object on compareLeft or compareRight, then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. It then adds a nested "Object Class Type" PrimitiveCompareResults, holding the left and right actual class names, only when diff is false. The same guard appears in three places: the array pass near the top, the single-object pass, and a later collection pass. Each place has a left-side check and a right-side check. The result is that real type differences on populated subtypes go unreported, while empty subtypes produce noise.

The fix is to flip each guard so the entry is recorded when hasNotNullAttr returns true. I am not reworking the surrounding structure, such as merging the left and right checks or pulling the guard into a helper. The six sites are near-duplicates, and changing only the condition keeps the risk low. I have to change all six consistently, or the passes will disagree with each other. The inline comments explain the old inverted rule and contrast it with compareObject. I should look at them again, because they no longer match what the code does.

A test should compare two sibling subtype instances in each pass. In one case a non-null attribute is set on the subtype, and I expect an "Object Class Type" entry with both class names. In the other case all attributes are null, and I expect no such entry. The test should cover both the left-side and right-side checks, and should run with includeDeep and includeDynamic both on and off.